GroupTask's startup metric step builds its performance metric event with the MetricEvent class, but that name belongs to a different message type. The event that carries a MetricRecord (presence bit 2048) is therefore typed wrongly. The same task also reads the download outcome in its first branch through the wrong result type before logging its status. Both places should use the message types these steps really produce, so the casts hold and the event handed to the metric builder is the right one.

In the startup metric branch, GroupTask gets a builder from MetricEvent.DEFAULT_INSTANCE. It casts the builder's instance to MetricEvent, sets metricRecord and ORs 2048 into bitField0, then builds and passes the result to builder.setMetricEvent. MetricEvent is its own separate class, so these casts describe the wrong message. I will add a dedicated PrimesMetricEvent message with a DEFAULT_INSTANCE, a bitField0, a metricRecord field and the usual dynamicMethod cases. Then all three uses in this branch switch to it: the builder source, the instance cast and the built event. Renaming or reshaping the existing MetricEvent is not an option, because other code probably depends on it as it is. A separate type keeps the two apart. Whether setMetricEvent's parameter type needs to change too is still something I have to look at.

In the first branch, this.source is cast to DownloadResult before downResult.status goes to SharedPrefsFactory.logResult. The value here is probably a download-status result, so the cast should name DownloadStatusResult, and that type needs a status field. I should check every other place that puts a value into source for this branch. A test should run the metric branch and assert that the built event is a PrimesMetricEvent with metricRecord set and bit 2048 present. Another should run the download branch with a status result and check that no ClassCastException occurs.